The detail and main screens still subclass a base activity with an unclear one-letter name and reach into pager, action bar and fragment members that have equally unclear names. The tests mirror this: they read fields like `video.K` and call `pagerAdapter.c()`. Nobody can tell what these check, and any rebuild of the support library breaks them. I want both activities on the standard AppCompat API, with support action bar, AppCompat dialogs and public ViewPager listeners. The viewer tests should assert the same behaviour through public, readable calls so they stay meaningful and survive library upgrades.

Right now `DetailActivity` extends `h` and gets its action bar through `r()`, setting the title with `o(...)` and the up arrow with `m(true)`. It builds its pager adapter from `m()` and registers its page listener by creating and appending to the pager's raw `S` list. The listener overrides `a`, `b` and `c`. `ViewerTest` matches that world. It reads `viewer.getActionBar()` as a framework `ActionBar`, checks fragment visibility through a field `K`, counts pages with `pagerAdapter.c()`, and drives dialogs with `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()`. Once the activity moves to `AppCompatActivity` with `getSupportActionBar()`, `getSupportFragmentManager()` and `addOnPageChangeListener`, almost every one of those test hooks stops working.

The dialog part is the least obvious. `androidx.appcompat.app.AlertDialog` does not extend `android.app.AlertDialog`. I expect `ShadowAlertDialog.getLatestAlertDialog()` not to return it, and the shadow's `getMessage()` not to apply to it. I'll take the latest dialog from `ShadowDialog.getLatestDialog()` and cast it to the AppCompat type. I'll read the message from the `TextView` with id `android.R.id.message`, which AppCompat's alert layout probably still uses. The `tap` helper gets the same treatment. For button ids I'll use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` rather than keep the `android.app.AlertDialog` import around only for its constants. `MainScreenTest` needs the identical dialog rewrite, plus `TabLayout.getTabCount()` and `getTabAt(...)` in place of counting raw child views of the tabs container.

For the pager checks I'll swap the opaque members for their public equivalents. `getUserVisibleHint()` replaces `K`, since that flag is what `FragmentPagerAdapter`-style adapters toggle on the current page. `getCount()` replaces `c()`. The hint should be true before the swipe and false after it, exactly as the old assertions expected. The action bar assertions stay about the same, reading the title and `DISPLAY_HOME_AS_UP` from the support `ActionBar`.

Swiping needs more care. ViewPager finishes a fling with a smooth scroll, and under AppCompat the page switch probably only completes once animation frames run. I'll have `swipeLeft` advance frames with the `frames(viewer)` helper, which probably lives in the shared `Statuses` base and needs a look, before anything asserts on position or user-visible hints. I'm also dropping the `isShown()` checks on `picture.imageView` and `video.rootView`. The offscreen page limit is 3, so the previous page probably stays attached and "shown" in the view hierarchy, and that assertion would not really say which page is current. What matters for the image page is that its content loaded. So I'll settle the image view and assert its drawable is non-null.

The delete flow keeps its meaning. Cancelling leaves the older file and 2 pages. Confirming removes the file, drops to 1 page, lands on `b.mp4` and toasts "File Deleted Sucessfully". Deleting the last item finishes the activity, and a file that is already gone still counts as deleted. The share path after deleting in the saved folder stays as it is. The main activity needs the parallel migration to `AppCompatActivity`, `ActivityCompat`/`ContextCompat` and AppCompat dialogs. I should check the remaining classes for other one-letter support-library references.

The tests should pin down the following. The support action bar shows the app title with up enabled. Exactly one fragment carries the user-visible hint, and it moves on swipe. The newly selected image page has a drawable. Delete dialogs show the expected message and cancel label. The page count and the current file name track deletions, and the activity finishes when the last item goes.